When a USB storage device is plugged in while the main screen is open, the OTG screen can open more than once for a single attach. The OTG helper can end up registered several times for the same activity, and each registration reacts to the broadcast. One attach should open exactly one OTG screen. Once the main activity is destroyed, an attach should open none. Duplicate screens stack up and confuse users.

`OTGHelper.register(activity)` always stores the activity and builds a new `BroadcastReceiver`, even when a receiver already exists for that same activity. If `register` runs again for it, probably after a lifecycle callback or after the camera click that shows `ConnectInstructionDialog`, a second receiver is registered. A single `ACTION_USB_DEVICE_ATTACHED` broadcast then starts `OTGActivity` once per receiver. The smallest fix is an early return in `register` when `mReceiver` is non-null and the activity is the one already held. I prefer this over unregistering and re-creating the receiver each time, because a second call for the same activity only needs to be a no-op. Registration for a different activity still goes through as before. I need to check that unregistering clears `mReceiver`. If it doesn't, a later `register` for the same activity would be wrongly skipped and attaches would stop opening the screen.

The test in `MainActivityTest` should pin the observable behaviour, not the internals. After the privacy flow and the camera click, I send the attach broadcast, idle the main looper and count the started activities whose component is `OTGActivity`. Exactly one is expected. After posting event 10078 and destroying the controller, the same count must be zero, which checks that the receiver is gone with the activity. Because this test destroys the activity itself, `tearDown` has to skip `pause().stop().destroy()` when `mActivity.isDestroyed()`.